The home greeting composable no longer builds against the rest of the project. Several Compose and Material types it references now live in other packages. Its localized strings still come from a `StringRes` holder rather than the app's generated string resources. The user profile image components it calls have been renamed. Other screens, such as settings and profile cards, are being brought in line, and this file needs the same treatment. Nothing visible should change: the same greetings and accessibility label, the whole row clickable with a button role, and the ripple shown on the avatar.

Today `GreetingForState` builds a clickable row. It resolves its accessibility label from `StringRes.greetingActionLabel` and its role from `Role.j(Role.Companion.a())`. It wraps the row modifier with `ClickableKt.f` and shares one interaction source with the icon, which gets its ripple from `RippleKt.e`. The text composable picks one of six greetings by the content subtype, all read from `StringRes` fields. The icon composable shows either `UserProfileImage.ProfileImage` or `UserProfileImage.DefaultProfileImage`. The layout goes through `RowKt.rowMeasurePolicy` with `Arrangement`, `Alignment`, `Updater`, `Dp` and `ComposedModifierKt.e`.

The problem is reference drift, not logic. `Arrangement`, `Dp`, `Updater`, `Alignment`, `SurfaceKt` and `TextKt` now resolve from other packages (`e0`, `r3`, `j1`, `w1`, `e1`). The settings and profile card files already import them that way, so I follow the same locations here. The clickable, ripple and composed-modifier helpers are reached through classes whose names (`b0_2`, `s7_2`, `c_2`) are unclear to me. I still use them, because they are what resolves now, and I keep the argument lists exactly as they are. The role is built through `c3.j_2.j(c3.RoleBridge.button())`. The comment already calls it a button-like role, so asking for the button role by name keeps the meaning and makes it clearer.

For strings I switch to `R.string` identifiers from `app.R`: `greeting_action_label`, `good_morning_name`, `good_afternoon_name`, `good_evening_name`, `good_morning`, `good_afternoon` and `good_evening`. The mapping is one to one with the old `StringRes` fields. The named variants still pass the name as a format argument, and the plain salutations still take none. I could keep the `StringRes` holder and only repoint it, but the settings code already reads from generated `R` resources directly. The `app.home.StringRes` import probably becomes unused and needs a look. The two `UserProfileImage` calls become `profileImage` and `defaultUserProfileImage`, with the same arguments and flag shifts (`$dirty & 112` and `($dirty >> 3) & 14`).

One typing detail: `GreetingLayout` takes `Function2` slots, and `rememberComposableLambda` no longer lines up with that parameter type on its own. I add explicit `(Function2)` casts on both lambdas. I leave alone the restart groups, the group keys passed to `startReplaceGroup`, and the change-flag masks. Touching them would change recomposition behaviour, which is not the goal here.

Edge cases to protect: the `NoWhenBranchMatchedException` path for unknown content must keep its balanced replace group. The state-keyed click lambda must still be rebuilt only when state changes. The icon must keep using the row's interaction source, so that presses anywhere on the row still ripple the avatar. Beyond this file I need to check a few things. The seven string keys must exist in the app's resources. `RoleBridge.button()` and `j_2.j` must be reachable from this package. The other home composables and previews must compile against the renamed `UserProfileImage` functions.

A test should pin down four things. Each greeting state renders the expected localized text, and the named ones include the user's name. The row exposes a click action with the greeting action label and the Button role, and the click invokes the state's callback. A named greeting shows the profile image from its URI, while a plain salutation shows the default image. A screenshot or semantics check of the ripple is optional, but it would guard the shared interaction source.